When a test helper in our Struts/Spring action test base makes several action calls in a row, later calls can see state left over from earlier ones through the reused mock request. Each call should start from a clean request so that test results do not depend on call order.

The call helper replaces the response with a fresh MockHttpServletResponse and clears the request parameters, but it keeps the same request object between calls. Struts stores the value stack on the request under ServletActionContext.STRUTS_VALUESTACK_KEY. So the second call in a test probably picks up the first call's value stack, with that action and its properties still on it, instead of building a new one. I will remove that attribute at the start of call, next to removeAllParameters, so each invocation sets up its own stack.

I could create a new MockHttpServletRequest for every call, but other code probably relies on the shared request, for example session or other attributes, so I only want to drop the one stale entry. Removing an attribute that is not set should do nothing, so the first call behaves the same as today. A test should make two calls with different parameters and check that the second result does not reflect the first action's values.